In FilterPagerFragment, the two tab-refresh helpers have names that don't match what they do. The one called "first tab" reloads the nearby fragment, and the one called "second tab" refreshes the other, VIP, fragment. They should be named after the content each one refreshes, so readers aren't misled. Behaviour should not change.

Right now refreshFirstTab takes pagerAdapter.getSecondFragment(), which is a NearbyFragment, and calls reloadPages(true). refreshSecondTab calls onRefresh() on pagerAdapter.getFirstFragment(). So each positional name points to the opposite adapter position, and anyone reading the Runnable posted with runOnUiThread gets the wrong idea. I could swap the bodies so the positions line up, or rename the adapter getters. But neither fixes the real problem: positional names go stale whenever tab order changes. Naming the helpers after their content, refreshNearbyTab and refreshVipTab, holds up better. I'm inferring the VIP label for the first fragment from the tab's purpose. It's worth confirming in the adapter.

The bodies and their call order inside the Runnable stay as they are, so behaviour is identical: nearby reloads first, then the other tab. The only callers are in this Runnable. Both helpers are private, so nothing outside the class needs to change. The local variable named secondFragment could also be renamed, but I'm leaving it. No new test is needed beyond checking that both tabs still refresh.